The activity source is hard to read because of magic numbers and odd call forms. The Toast duration is passed as a bare `1`, and the shared-preferences mode as a bare `0`. The loader is started with an explicitly built empty `Integer` array. I want this code to use the named framework constants and the plain varargs call, with no change in behaviour. That way readers and lint don't have to decode raw values.

In `AppUsageActivity`, `loadUsage` starts `AppUsageListLoader` with `execute(new Integer[0])`. `setupSpinners` opens the "MultipleSim" preferences with mode `0`. The period listener shows the custom-usage Toast with duration `1`. These are the literal values of `MODE_PRIVATE` and `Toast.LENGTH_LONG`, so naming them changes nothing at runtime. `execute()` with no arguments compiles to the same empty varargs array, so the loader behaves as before. I'm not changing the try/catch that swallows exceptions, or the spinner logic.

The same patterns appear across the project. `BackgroundForegroundActivity`, the usage fragments and tasks, and `ContactUsActivity` need the same treatment, where its raw intent-action strings become `Intent` constants. Inside an Activity `MODE_PRIVATE` resolves directly. In AsyncTask classes I qualify it as `Context.MODE_PRIVATE`. There is no real logic to test. A compile check, plus a quick look that the Toast still shows long and the usage list still loads, should be enough.